The generated-style binding classes for our layouts, such as FragmentSuccessBinding, import their nullness annotations and the default-component helper from short, unclear packages (b.b.h0, b.b.i0, b.n.m). Nobody can tell what these are by reading them, and they tie the bindings to classes outside the normal AndroidX libraries. I want these bindings to use the standard AndroidX nullness annotations and the regular data binding default component. Their public inflate and bind methods and their behaviour should stay as they are, so the code reads like ordinary data binding and keeps building against the usual dependencies.

FragmentSuccessBinding extends ViewDataBinding and exposes five final view fields: container, backImage, imageView, closeText and wordText. It has four inflate overloads and two bind overloads. The fields, the inflater and view parameters, and the inflate return types carry @h0. The optional root and component parameters carry @i0. The overloads that take no component pass m.i() as the default. What these names mean is unclear. From where they are used, though, h0 can only mean "never null", i0 means "may be null", and m.i() supplies the default binding component.

The trouble is that these references are opaque and rest on types outside the standard AndroidX surface. I could keep small alias classes under those package names and leave the bindings alone. That would keep the opaque names in every binding, and anyone reading the code would still have to guess. Instead I'll point each usage at what it plainly means. @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and m.i() becomes DataBindingUtil.getDefaultComponent(). Each binding imports these directly, and nothing goes through a shim.

Behaviour has to stay exactly as it is. The deprecated two-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.fragment_success, a null parent and attachToRoot false, so the root comes back detached. The four-argument overload still forwards root and attachToRoot unchanged. bind(View) still delegates to bind(view, component), and that still casts the result of the base bind(component, view, R.layout.fragment_success). The two bind overloads have no return annotation today, and I'll leave that alone rather than add one. Only the annotations and the source of the default component change, so the public signatures stay the same apart from annotation types.

The same pattern appears in the sibling bindings, including ActivityKanjimainBinding, ActivityLaunchBinding and FragmentContentElementBinding, and probably in other bindings too. They all need the identical treatment, or the odd imports will linger. Once they are all converted, I still need to search the project for any remaining imports from b.b or b.n. I also need to check that androidx.annotation is on the compile classpath. It probably arrives through appcompat already, but I'll confirm that before relying on it.

A test should first confirm that the project compiles with no reference to the old packages. Then it should check that inflate(inflater) returns a FragmentSuccessBinding whose five view fields are all non-null and whose root has no parent. It should check that inflate(inflater, parent, true) attaches the root to the parent. Finally, calling bind on an inflated fragment_success root should return a binding of the same type whose fields refer to the same views.